CircleFragment's names do not say what the variables hold, and this makes the comment flow hard to follow. The field holding the emoji_title LinearLayout is called `lin`, even though it is the comment input bar. That bar is shown when a trace is picked for commenting and hidden after a delete request or a refresh. The local in sendComment is called `msgcontent`, which differs from the `msgContent` EditText field only by case. Give both descriptive names, matching the naming cleanup elsewhere in the project, and leave behaviour exactly as it is.

Right now CircleFragment keeps the emoji_title layout in a package-private field named `lin`. That field does real work. onCreateView hides it at startup. The handler shows it and opens the keyboard when message 1 arrives with a TRACE. It hides it again on messages 2 and 3, and the response handler hides it after a refresh. All of that is the comment bar, and `lin` tells a reader none of it. In sendComment, the text read from the `msgContent` EditText goes into a local called `msgcontent`. That name is one letter-case away from the field, so the two are easy to mix up when reading or editing.

I'll rename the field to `commentBar` and the local to `content`. I'll update every use: the findViewById assignment, the three handler branches, the refresh branch, the empty-string check and the sendTrace call. I'm only renaming, not restructuring. I could turn the handler's message codes into named constants, or move the view lookups into a helper, but both would widen a change meant to be safe. Other files in this same cleanup stay just as narrow, for example the renamed `List` RecyclerView and the `setAddress` parameters. The field stays package-private, as it is now.

Because `lin` is package-private, something else in the same package could reference it. Before renaming I still need to search the project for any outside use, since one would break compilation. The layout id emoji_title stays the same, and so do the message codes, the empty-content toast and the sendTrace arguments. Nothing here changes at runtime, so there is no new behaviour to test. The existing checks just need to keep passing: the comment bar is hidden on start, shown for message 1, hidden for 2 and 3 and after a refresh, and empty input still shows the toast instead of sending.